The test suites each carry their own private recursive helper for finding the first view of a given type under a root view. There is a `find` here, a `contains` in the inside-view tests, and a `firstImage` in the account-centre tests. They drift and duplicate each other, so the copies should become one shared helper.

A few assertions also check too little. The agreement flow never verifies that a relaunch after consenting goes straight from the splash screen into the game. The init-failure test only looks at the first event, so extra callbacks would go unnoticed.

Today this test class has its own `find(View, Class<T>)` that walks the view tree depth-first and returns the first instance of the requested type, or null. I use it to reach the `WebView` inside the cashier activity and inside `WebviewPageActivity`. The same walk exists elsewhere under different names. `InsideTest` has a boolean `contains`, and `AccountCentreTest` has `firstImage`, which only handles `ImageView`.

`Run` already holds the shared test utilities, including a text-based `find` used by `click`. So the natural home is a typed `Run.find(View, Class<T>)` overload that returns the first match or null. I prefer returning the view to returning a boolean. `InsideTest` can then assert `assertNotNull`, and `AccountCentreTest` can grab the web view or the ball's image directly.

I keep the search order the same, depth-first and checking the root first, so existing callers get the same view. Once the local copy goes, the `ViewGroup` import here is unused and should go too. `View` is still referenced by the remaining helpers, so it probably stays.

While I'm in here I want two assertions to say more. In the init-failure test, `events.get(0)` passes even if a second, bogus callback arrives. Comparing the whole list against `List.of("initFailed -1 网络异常")` pins down that exactly one failure event is delivered. `Run.until` only waits for the list to be non-empty, so an event that arrives late could still slip past.

In the agreement test, after the first launch reaches `LoginActivity`, I build a fresh `SplashActivity`. I expect `Run.awaitNext` within 5000 ms to land on `MainActivity`, not on the agreement screen. That covers the remembered-consent path, which nothing checks now.

The other suites get matching tightening in the same pass. The account-centre test checks that a password change updates `GowanService.mSession.password`. It also checks that the customer-service page loads the session's `gmUrl`, which is now reachable through `Run.find`. The login-window test waits on the phone stored via `UserSharedPreUtil` rather than the contents of the saved file.